In the web screen, the page's camera, album and video-recording actions only go ahead if the user grants the camera permission and both read and write external storage. On Android 10 and later those storage permissions are pointless for these flows and often cannot be granted, so the action silently does nothing or the user gets confusing prompts. On newer Android, taking a photo, picking a picture or recording a video from the page should need only the camera permission. On older versions, behaviour should stay as it is.

Today recordVideo, openCarcme and chosePicture in BaseWebActivity each call RxPermissions.request with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The subscribe block acts only when granted is true, which means every permission was granted. On Android 10+ the storage permissions are not needed here: the captured files probably live in the app's cache directory, and the album pick goes through the system picker. Under scoped storage those permissions may also be denied or never granted. So the single granted flag comes back false and the file input on the page stops working.

I don't want to drop the storage permissions everywhere, because older releases still need them for these flows. I also don't want to repeat the same version check in three places. Instead I'll add one private array on the activity, picked by Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above it holds just CAMERA. Below Q it holds the same three permissions as now, in the same order, and each call site spreads it into request. That keeps the three flows consistent, and each call site's handling of the granted result stays as it is. The album path still asks for CAMERA even though picking doesn't strictly need it. I'm leaving that alone so the three flows match the older behaviour.

A test should pin the new behaviour down. Under Robolectric's default SDK, which is probably above Q, grant only CAMERA, then drive the WebChromeClient file chooser and choose the album entry. It should check that an ACTION_PICK intent starts and that the chosen picture reaches the page's callback. The manifest and PhotoUtils may still need a look, to confirm the capture files really go to the cache directory.